When a tutorial dialog goes away, TutorialManager keeps treating that tutorial as the current one. It should stop being current once its dialog is hidden. A later tutorial that has already replaced it must stay current and must not be cleared by the earlier dialog's dismissal.

TutorialManager tracks the shown tutorial in currentTutorialId. Nothing in this class resets it when a dialog stops showing, so the id probably stays stale after dismissal. That can block or confuse the next scheduleShow. I'm adding a package-private static onTutorialHidden(String tutorialId) that the dialog can call. It goes through getInstance(), which can return null, so I check for that. It clears currentTutorialId only when the passed id equals the stored one.

A plain unconditional reset would be simpler. But a hide callback can arrive after a newer tutorial has already been set as current, and then it would wipe the newer one. Comparing ids avoids that. A null id is ignored. The dialog side still needs to call this on hide or dismiss, and I need to check which hook that is.

Tests should cover four cases: hiding the current tutorial clears the id, hiding a stale one leaves the newer id, a null id changes nothing, and a missing manager causes no failure.